The Caught test confirms that a second catch at full heat happens, but not where the chaser was placed. The braking player sits near the lap start, so a chaser placed 73 segments ahead must wrap around the lap. The test should check that the chaser's segment stays within the lap.

Right now CaughtTest waits for heat 70 and the first catch. It then waits for the respawn countdown (31) and the return to the race (29). Its last check is that brakeUntilCaught returns 30 a second time. That proves the catch state is reached again, but it says nothing about the chaser itself. The braking player is near the start of the lap, and the chaser is placed 73 segments ahead of it, so its position has to wrap at the lap length. A catch can still be reported with the chaser left off the lap, and the test would still pass.

I will assert, right after the second catch, that GameScreen.helperActor.segment is less than GameScreen.wrapWidth. The comparison is strict on purpose: a segment equal to wrapWidth is already past the end of the lap. I am not adding a lower bound, because the failure I care about is overshooting the end. The class javadoc needs a matching update to say the second chaser must sit on the lap and why wrapping matters near the start. The code that places the chaser probably needs a look to confirm it wraps this way.